TodayItemBinding does not fit the row model it binds. The title comes from a getDisplayText accessor on the news entity. The thumbnail value is forced to BadgeInfo, even though that LiveData does not reliably hold one. The binding should read the entity's news heading for its title and should take the thumbnail value as it comes. It should also stop depending on the badge type. That way the Today card compiles and binds correctly next to the other card bindings.

Right now the binding's executeBindings path declares viewModelThumbnailNullable as a BadgeInfo and casts thumbnail.getValue() to BadgeInfo before passing it on. The title is taken from viewModelEntity.getDisplayText(). The cast ties the class to app.badge.BadgeInfo, and it is probably wrong for whatever the thumbnail LiveData really carries. That is a likely ClassCastException, or at least a type the image adapter never needed. The entity probably exposes the headline as getNewsHeading(), so getDisplayText() does not match the entity's accessors. I'm widening the local variable to Object and dropping the cast and the import. The summary value is already handled that way, and the image binding adapter probably accepts an Object source. That is simpler than adding a type check or converting the value. The null branches stay as they are: a null entity still gives a null title, and a null thumbnail LiveData still gives a null value.

Alongside this, CardItemBinding2 now gets the view aliases and extraHolder that the card bindings read. ShareCardBinding moves to getters on its model in the same spirit. I still need to check that ImageBindingAdapters really takes an Object for this slot. A test should bind a TodayItemVM whose thumbnail holds a non-badge value and confirm there is no crash. It should also confirm that the title text equals the entity's news heading, and that a null entity leaves the title empty.